The IPBX contact DAO leaks database resources. Every contact row it converts opens a phone DAO and an e-mail DAO, even when phones and e-mails are not being loaded. Those DAOs are never closed, and the same happens when loading them fails. The cursor from the contact search is also never closed. Over many contacts this piles up open handles. Each lookup should release everything it opens, and the results it returns should stay the same.

Right now convertToEntity opens a TelefoneIPBXDao and an EmailIPBXDao at the top, before it looks at consultaNumeros. When consultaNumeros is false, neither DAO is ever closed. When it is true, the close calls sit inside the try after the two loads. If getTelefonesPorContatoId or getEmailsPorContatoId throws, the catch logs the error and both DAOs stay open. The search method that queries with "NOME ASC" also hands its cursor to convertToEntidades and returns the result without closing the cursor.

I'll open the two DAOs only inside the consultaNumeros branch and close them in a finally, so every path through the try releases them. I could hoist one pair of DAOs up to convertToEntidades and reuse it across all rows. That would save opens per row, but it changes the shape of the code more, and the per-row conversion currently manages its own DAOs. Keeping it local is the smaller fix. For the search, I'll store the converted list, close the cursor if it isn't null, and then return. That covers the null-cursor case. I still need to check that convertToEntidades doesn't already close the cursor itself, because closing it twice would be harmless but I'd rather know. The javadoc should say that the DAOs are opened only when needed.

One edge case is an open() call that itself throws. It sits outside the try, so it propagates as before. A test should pin down a search with consultarTelefoneEmail true that still returns phones and e-mails. It should also check that a search with it false returns contacts without those fields and keeps working on repeated calls.